The video comparison presenter still types its feed list against the old paging list base class in the core paging package. That class is being retired in favour of the paged model type in the paging model package. Move this presenter onto the new base type so the old class can eventually be removed.

VideoComparePresenter builds a FeedPage, sets its cursor to "0" when the feeds are empty and otherwise to the feed count, and wraps the page in a FeedPageList. It stores that list in a variable typed as BasePageList<FeedPage, Feed> and adds each feed to it. The only tie to the old class is that declared type and its import. Since the file already imports PagedCollection from app.paging.model, the natural fix is to declare the variable as BasePagedModel<FeedPage, Feed> from the same package. I keep the concrete FeedPageList as it is.

This only compiles if FeedPageList extends BasePagedModel with the same type parameters and BasePagedModel still offers add. That probably needs changes in FeedPageList and other files too, which I still have to check. Behaviour should not change. A test should confirm that the list holds the feeds in order and that the cursor is "0" for an empty input and the feed count otherwise.